The resources test checks that tapping the collect checkbox on a file detail page records the collection and shows the confirmation dialog. It never checks that the collected file then shows up in the user's "My follows" list. It should, so that a break between collecting and the follows list gets caught.

Right now the test opens a detail page via `openDetail(1)` and clicks the `mCourseCollect` box. It waits until `collects(1, 1) == 1` and until the latest dialog is showing. Then it reopens the detail page to exercise the second checkbox. That proves the collect request reaches the store. It says nothing about whether the follows screen reads that data back. The follows list lives in `FollowDataFragment`, which the test never touches.

I'll host the fragment in a plain `FragmentActivity` built with Robolectric and add it to `android.R.id.content` with `commitNow()`. That way its view exists right away and I don't need a dedicated activity. I'll look up the `mDataVPrV` RecyclerView and wait until `count(followed) == 2`. The list loads asynchronously, so this has to use `waitFor` rather than an immediate assert. The expected count is 2 for the existing collected files. I probably need to double-check that against the store's seed data. I'll place the check before the second detail page opens, so the list state reflects only the first collect.